The bit-stream point classes still use PascalCase method names such as ReadNullablePoint3D and WriteNullablePoint3D, unlike the Java lowerCamelCase convention used elsewhere. The wanted outcome is lowerCamelCase read/write names throughout, with the raw 3D point subclass still overriding its nullable base and keeping exactly the same encoding.

RawPoint3D extends NullablePoint3D and overrides both the read and the write of a 3D point. Unlike the base, it has no flag bit. It always reads three bit doubles in the order X, Y, then value, and advances position from the BitDouble cursor. It always writes the same three values through writeBitDoubles, so a null value would fail on its getters. The base class methods and the BitDouble methods move to lowerCamelCase names. This subclass has to follow at the same time. Because both methods carry @Override, keeping the old names would stop the build. Without the annotation, they would quietly stop overriding, and callers would get the flagged encoding instead.

I only rename here and keep the bodies unchanged. The base writer gains a (0, 0, 1) default shortcut, but the raw override must not inherit it, because this format never writes a flag. Other callers of the old names, probably including the new ObjectBitWriter, still need a look. A test should check that a raw point round-trips as exactly three bit doubles with no leading flag bit, and that a call through a NullablePoint3D reference reaches the raw override.